The download list adapter colors the icon card behind special entries through a theme helper from a `theme` package, and that helper is being dropped from the project. Neighbouring adapters are moving to the Material Components color API for the same job. This adapter should resolve `colorPrimary` from the current theme, with the same fallback color resource as today, through that standard API. This keeps it compiling and consistent with the other adapters.

In `DownAdapter`, two branches match specific entity strings and tint the icon card with `ThemeUtils.getThemeColor(context, R.attr.colorPrimary, 2131034168)`. That call mixes an attribute with a raw color resource id as the fallback. Since the `theme` package helpers are going away, `SwitchListAdapter` already moves from `ThemeColors.getColor` to `MaterialColors.getColor`. I'll do the same here so this file doesn't depend on the removed helper. `MaterialColors.getColor(context, attr, defaultValue)` takes a resolved color int as its fallback, not a resource id. So I wrap the id in `ContextCompat.getColor(context, 2131034168)`, which probably matches what the old helper did internally with its third argument. Passing the raw id directly would compile, but it would treat the id as an ARGB value, giving a wrong color whenever the attribute fails to resolve.

The import swaps `theme.ThemeUtils` for `com.google.android.material.color.MaterialColors`. `ContextCompat` is already used in this file for the image tint, so presumably it is already imported, but I should confirm that. Padding, image tint and Glide loads stay untouched. Any other use of `ThemeUtils` in this file or elsewhere still needs a look before the helper is deleted. A test should check that the card color equals the theme's `colorPrimary` when the attribute is defined. With a theme lacking it, the card should show the resolved fallback resource color.